The traffic service credentials are read and written in the user session state under property keys that are spelled out as bare strings in several places in Model: when loading a TMC table and in validateCredentials, both when reading and when saving the dialog's input. The configuration panel deals with the same credentials, so the key names exist in two places and can drift apart. A typo or rename would silently split the stored user and password. Model should use the same single definition of these keys as the configuration panel.

Today Model reads the user name and password with getProperty("TRAFFIC_USER") and getProperty("TRAFFIC_PASSWORD"). It does this in the loading loop where a matching table20 entry is found, and again in validateCredentials. validateCredentials also writes them back with setProperty after the dialog returns OK_OPTION. That is six hand-typed occurrences of two keys, which ConfigPanel also needs to agree on. Nothing ties them together, so if one side changes, the credential dialog keeps popping up or requests go out without a login. Nothing would flag the mismatch.

ConfigPanel probably already exposes the key names as AUTH_TRAFFIC_USER and AUTH_TRAFFIC_PASSWORD, and Model already refers to ConfigPanel for LoadingMode. So the simplest route is to reference those constants directly rather than introduce a second set of constants local to Model. A local copy would just move the duplication. I still need to confirm their string values equal the current literals. If they differ, sessions that stored credentials under the old names would no longer find them, and the user would be prompted again.

Behaviour should otherwise stay the same. The check in validateCredentials still looks only at the user name and askAnyway, and the password is still saved from passField.getPassword(). A useful test sets the credentials through the session state using the ConfigPanel keys and checks two things: validateCredentials(false) does not prompt, and the loading path picks up the same values. It should also check that saving from the dialog writes under those keys.